The consent timeout watcher cannot do its job because the consent manager keeps its consent information, gathering timeout, completion flag and timeout job private. The watcher must read and coordinate these under its own names, so a stalled consent flow is still caught.

Today `GoogleMobileAdsConsentManager` keeps `consentInformation`, `gatherConsentTimeout`, `consentCompleted` and `timeoutJob` private. Anything outside the class that tries to watch the consent timeout cannot see the configured duration, whether consent finished, or which job is counting down. The watcher expects the names `timeoutMs`, `requestConsentDone` and `job`. I would rather not rename the internal fields, because the class body probably uses them in many places. So I make `consentInformation` public and add thin aliases over the existing state instead of copying it.

`timeoutMs` and `requestConsentDone` are getters only. The watcher sees the current timeout, including any value set through `setGatherConsentTimeout`, and shares the same `AtomicBoolean` instance, so a compare-and-set on one side is seen on the other. `job` delegates to `this::timeoutJob`, so an assignment from either side stays in sync. A replaced job is not cancelled automatically, though, and that is worth checking. A test should pin down that assigning `job` updates `timeoutJob`, and that `timeoutMs` follows the configured timeout. The splash screen's calls also need a look and adjusting.